The surah playback screens keep their audio resource ids in a field called `arroud`. The name is unclear and reads like a typo, so anyone working on the step-through logic has to stop and work out that it is just the list of clips played in step with the text in `ltr1_name`. The doc comments repeat the same odd name. I'd like that field, and every comment that refers to it, to use a plain descriptive name across all the surah activities. The behaviour of playback, stepping and replay must stay exactly as it is.

In S22 the field `arroud` is an array of raw resource ids starting with `R.raw.s221`, `R.raw.s222` and `R.raw.s223`. Its doc comment says it holds 8 clips, so valid positions are 0..7. `index` is the shared position into both `ltr1_name` and this array. `onCreate` passes `arroud[index!!]` to `MediaPlayer.create`. The next, previous and replay paths each read `arroud[index!!]` through `resources.openRawResourceFd`, then `reset()`, `setDataSource` with offset and length, and `prepare()`. The name says nothing about what the array holds. The class comment and the comment on `index` have to use the name too, so they read oddly as well.

What's needed is a rename to `clips`. I considered `audioClips` or `clipIds`. `clips` is short, it sits well next to `ltr1_name` in sentences such as "the clip in clips", and the comments already call the entries clips. I'm tempted to go further. I could make the array a `val`, turn it into a List, or pull the duplicated player, privus and replay logic shared by S14, S17, S20 and S22 into a common base class, since each keeps its own copy. All of those change structure or behaviour in many places at once. I'll keep this a pure rename. The field stays a `var` with the same element order and the same visibility, so nothing else that might touch it has to change meaning.

The rename is mechanical, but the comments matter as much as the code. In this file I rename the declaration and all five reads: the `MediaPlayer.create` call and the four `openRawResourceFd` calls. I also update the class comment and the comment on `index`. The comment on `index` says the position can end up at 8, one past the last clip, after player() runs off the end. I'm only changing the name in that sentence, not the logic it describes.

The other activities need the same treatment. S14 has `arroud` with eight clips `R.raw.s14_1` to `s14_8`. S20 has 19 clips. S17 declares it without a doc comment and reads it into a local called `sound2`. S17 also has an inline comment in its next handler that mentions running past the end of `ltr1_name` or `arroud`, so that text changes too. More activities probably follow this pattern. I'll search the whole project for `arroud`, in code and in comments, and not rely on memory. Because the field is a public `var`, I also need to check whether any other class reads it by name. A missed reference fails to compile, which is easy to spot. A missed comment does not fail, so the text search matters more.

Edge cases are limited, because the order of the array's elements and its length don't change. The comments say player() and privus() depend on an index one past either end making the lookup throw, and that logic isn't touched. The ltr1_name lookup happens before the clip lookup, so the failure point stays the same. I won't widen this change to alter that behaviour.

For tests, the useful check is that each screen still pairs text and clip at the same index. In S22, the clip loaded at index N should still be the Nth entry, with 8 entries in total, and stepping forward and back should load the same resources as before. A compile of the whole project plus a text search that finds no `arroud` anywhere confirms the rename is complete.